Leaving the daily question before any voice has played tells the voice playback service to stop a player that has nothing loaded yet. On a real device that MediaPlayer call throws in the wrong state. Stopping early should be a harmless no-op that leaves the player idle, so quitting the screen never crashes.

The voice test records every shadow MediaPlayer but leaves them on Robolectric's default invalid-state handling. A call made in the wrong state therefore passes quietly there, though it throws on a device. That is probably how calling stop on a never-prepared player has gone unnoticed. The service's start handling, when it gets an intent with no voice to play, likely calls stop or a similar method on its idle player without checking the state. I need to confirm that in VoicePlayService and make the stop path do nothing when there is nothing to stop. That is simpler than preparing the player first just so that stop becomes legal.

For the test, I set InvalidStateBehavior.ASSERT on each player inside the create listener so that every existing step in playVoiceDownloadsOnceAndPlays also runs under device rules. Then I start the service with an empty Intent and assert that the newest player is still IDLE. The rest of the test must still pass unchanged under ASSERT, which checks the normal download-and-play path too.